Bulk timekeeping rows inflate through ItemBulkTimekeepingBindingImpl, which numbers each id'd view and casts it into a typed slot. Today those numbers follow the views' position in the row layout, while the typed slots it feeds are expected in alphabetical order of view id (ll_clock_in first, tv_working_hours last). The views then land in the wrong fields or fail the cast when a row inflates. The row should inflate cleanly, with every field (clock-in, breaks, clock-out, note, delete, swipe layout and the rest) bound to the view carrying its own id.

Right now the static block in ItemBulkTimekeepingBindingImpl puts tv_note at 1, ll_message at 2, swipe_layout at 3, then the clock-in, break and clock-out containers, and then the text views, ending with tv_working_hours at 15 and tv_breaks at 16. That is layout order. The private constructor follows the same numbering in the arguments it hands to the superclass. It casts bindings[1] to TextView, bindings[3] to SwipeRevealLayout, and bindings[2] and [4] through [7] to LinearLayout. If the superclass takes its views sorted by id name, these arguments reach the wrong parameters. A TextView arrives where a LinearLayout is expected, or two LinearLayouts swap quietly.

The fix is to number the views alphabetically by id. ll_clock_in, ll_clock_out, ll_end_break, ll_message and ll_start_break take 1 to 5. swipe_layout takes 6, and tv_breaks through tv_working_hours take 7 to 16. The casts must follow: LinearLayout for slots 1 to 5, SwipeRevealLayout for 6, TextView for 7 onward. The other index was to keep layout order and reorder the superclass parameters to match. I prefer sorting by id name. The rapid deployment fragment bindings are being put into the same alphabetical order, and with this ordering a view moving inside the layout no longer changes its index. The highest index stays 16, so the array size handed to mapBindings should not need to change, though I still want to check the number passed there. Only the order of the views changes, not the set, so none should be dropped or duplicated.

The superclass constructor for this row probably needs its parameter order changed to the same alphabetical sequence. Otherwise the reordered arguments bind to the wrong fields even though every cast succeeds. That is the dangerous case. ll_clock_in and ll_message are both LinearLayout, and tv_clock_in and tv_note are both TextView, so a wrong order can compile and inflate without complaint and still wire, say, the clock-in tap to the message row. I also need to look at any adapter code that reads these fields and confirm it uses the fields by name, not index assumptions.

A test should inflate one bulk timekeeping item and check each field against its view id. swipeLayout should have id swipe_layout and be a SwipeRevealLayout. llClockIn should have ll_clock_in, tvBreaks tv_breaks, tvWorkingHours tv_working_hours, and so on for all sixteen. That catches a crash and also a silent swap between views of the same type.